Several Android calls in the app pass bare integers, such as a toast duration of 1 and visibility values of 0 and 8. Readers have to remember what those numbers mean, or depend on comments. The code should use the named framework constants instead, with no change in behaviour.

In the delete handler of ActionClickListener, the toast "Menghapus aktivitas harian" is shown with a duration of 1, and a comment above it explains that 1 is Toast.LENGTH_LONG. The value is correct. The problem is only readability: the meaning lives in a comment that can drift from the code. The other files have the same pattern. Visibility checks compare against 0, visibility is set to 0 and 8, setResult uses -1, getSharedPreferences gets 0, and Calendar.get receives 1, 2 and 5. So this is one consistent sweep, not a single fix.

I will write Toast.LENGTH_LONG directly and drop the explanatory comment, since the constant now says what the comment said. Toast is clearly already imported in this file, so no new import should be needed here. In other files I may need imports for View, Activity or Context.

I am swapping each literal for the constant with the same value, so the runtime behaviour stays identical. There is nothing new for a test to pin down. A build is the main check.